CamColor refers to the viewing-conditions type by the unclear name e03. That makes the color-appearance code hard to read and maintain. The type should have a descriptive name so its uses in CamColor say what they are, and color output must stay exactly the same.

CamColor takes viewing conditions in three places. fromArgb and fromJch read the shared default instance e03.k, and toArgb takes an e03 parameter. fromJch reads conditions.d into nc. The name e03 tells a reader nothing, even though the object clearly holds CAM viewing parameters. I want to rename the type to ViewingConditions, which matches what it models. I am not adding a wrapper or alias, because that would leave two names for one concept. Behaviour must not change: the default instance stays k, and the fields read, such as d, stay as they are.

The rename spreads beyond this file. The class declaration has to move to a matching file name, and every other caller of e03 or toArgb(e03) needs updating. That probably includes the code that builds the default k. A build with no errors is the main check. A test should pin down that fromArgb followed by toArgb(ViewingConditions.k) gives the same ARGB values as before.